The push notification manager does not build against the current LocaleManager API. It reaches the wide-screen check through an `Instance` member and reads the current session through a `model` property, and neither access form matches what LocaleManager offers. The manager should compile and keep its behaviour: wide-screen devices pick the alternative SDK settings, and login and logout events carry the right device label.

Today `start` picks the SDK settings by calling `isWideScreen()` through `LocaleManager.Instance`. The device-label logic reads `currentSession?.user` from `LocaleManager.model` in three places: twice when a label was stored, and once for `fullAccessLabel` when none was. LocaleManager probably exposes `isWideScreen()` as a member on the class itself and the model only through a `getModel()` getter, so these references don't resolve. The fix is to call `LocaleManager.isWideScreen()` and `LocaleManager.getModel()` directly. I'm not wrapping LocaleManager in a new accessor, because each call site only needs the right access form and nothing else about it changes.

The logic itself stays as it is. When a label is stored, both branches of the comparison give the session's `selectedLabel`, which is null with no session, and only a non-null result goes into the attributes. When no label is stored, `fullAccessLabel` is used and saved only if it is non-empty. The manager also relies on the settings object offering default and alternative settings, and on the preference helper reading and storing the device label, so those need to exist too. A test should cover the wide-screen choice of settings and the stored versus unstored label paths, including a null session.